The coroutine that queries product details for the premium bottom sheet leans on helpers with unclear short names for very common operations: the Unit value, rethrowing a failed result on resume, and taking the first item of a list. This makes the code hard to read and review. It should use the familiar Kotlin standard-library calls instead, with no change in behaviour.

Right now `QueryProductDetails` returns `i5.k_2.a` from `f` and `m`, and passes it to `m` as the resume value. `m` begins with `r4.b_2.u(obj)`, and when the response code is 0 it picks the first product with `j5.g_2.v(list)`. In context these probably stand for `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.firstOrNull`. I should confirm each one before swapping it in, especially `j5.g_2.v`. If it were actually `first()` rather than `firstOrNull()`, an empty list would throw instead of reaching the "Product not available." branch. Renaming keeps the control flow as it is, including the null-list check that runs before the lookup. A wider rewrite would be harder to verify, so I am only renaming.

The same substitutions belong in the sibling billing coroutines. `LaunchBillingFlow` uses the same Unit and failure helpers and builds a one-element list. `PriceDisplayJob` and `ProductQueryJob` import `r4.b_2`. These should all move together so the codebase stays consistent, along with other call sites that still need a look. A test should cover a non-null list, an empty list, a null list, and a failed result passed to `m`. For the empty list I need to check whether the lookup returns null or throws, so I know it matches the current behaviour.